The view binding constructors cast every result of Utils.findRequiredViewAsType and Utils.castView, even though those calls already return the requested type. The casts are redundant noise that IDE inspections flag. The bindings should read cleanly and keep the same runtime behaviour.

In ShopMessageListActivity_ViewBinding, mRecyclerView and mRefreshLayout are each assigned through a cast, to EmptyRecyclerView and SmartRefreshLayout, in front of Utils.findRequiredViewAsType. That helper is probably generic and returns the type passed as its class argument, so the cast adds nothing. The real check is inside the helper, which throws IllegalStateException with the field description when the id is missing or the view has the wrong type. Dropping the casts keeps that check and the messages exactly as they are. I am leaving the comment in place.

I am choosing to delete the casts rather than suppress the warning. The same pattern appears in ShopPromoteActivity, StandardListActivity, SignInListActivity, SpecListActivity and other binding classes, including the Utils.castView calls for click-bound views, so I am applying the same edit to all of them. Compilation is the main test. Beyond that, I want to confirm that a wrong-typed or missing view still throws the same exception with the same text.